The retractor quality analyzer no longer builds against the shared camera models. Several of them have new names: the label results for bite and posterior teeth, the jaw check on the request requirements, and the EXIF model types for rectangles, lip contours, float points and the quality-result extra data. The analyzer has to use the current names so the camera module compiles again. Its output must not change: the same crop, mouth rectangle, contour and flag values, the same zeroed values for jaw requests, and the same order of failure reasons.

Today the analyzer reads the open-closed and posterior-teeth classifier results through getter-style calls: getBiteOpen().getBiteOpenFound(), getBiteClosed().getBiteClosedFound() and getPosteriorTeeth().getPosteriorTeethFound(). It reads the jaw requirement as a property, request.requirements.isJaw. It also builds RectangleExif, LipContoursExif, SizeExifFloat and QualityResult.Extra with named arguments whose names differ by call site. The crop uses cropLocation and cropSize, the face rectangle uses faceRectPosition and faceRectSize, the contours carry a Contour suffix, and the extra uses originalImageExif, cropRectExif, faceRectExif and lipContoursExif. The shared types have moved to one naming scheme, so every one of these call sites breaks.

The fix in this file is mechanical. The label results are now reached as Kotlin properties (biteOpen.biteOpenFound and so on), with the matching imports. isJaw is a function now, so I call isJaw() and keep the local isJaw value as it is. Both rectangles take regionPoint and regionSize. The contours take upperLipTop, upperLipBottom, lowerLipTop and lowerLipBottom. The extra takes originalImage, cropRectangle, mouthRectangle and lipContours. The other analyzers and the tube-state and prompt-fragment code get the same isJaw() update, so this keeps the module consistent.

I could add compatibility aliases or secondary constructors to the model types so the old names keep working. The models were probably renamed on purpose to drop the per-use names, though, and keeping both would let the inconsistency spread. Updating the callers directly is simpler.

Some points need care so behaviour stays the same. The crop point and size are still swapped on 90 and 270 degree EXIF rotations, and only the argument names change around that when. The value passed as mouthRectangle is still the faceRect built from the unshifted left, top, width and height. The new field name is more honest about what the rectangle is, but the content must not change. In the mocking extra, SizeExifFloat now takes named width and height instead of x and y. The real contour mapping builds SizeExifFloat(it.x, it.y) by position, so I should check that the first parameter is still the one that used to be x. Otherwise the contours would silently transpose. I also want to confirm that QualityResult.Extra still exposes openBiteDetected and posteriorTeethDetected as mutable fields, because the analyzer assigns them after construction.

The decision logic stays as it is. The open-bite flag is recorded whenever the requirement is on, and the posterior flag likewise. The first matching case in the when still picks the one failure reason: bite not open, then bite not closed, then posterior teeth not visible. Only the accessor syntax changes in those conditions.

A test should check these things. A jaw request still succeeds with the full rotated image and the mocked extra, whose crop and mouth rectangles are zeroed and which has one (0,0) point per lip contour. For a rotated image, the crop point and size in the extra are swapped while the mouth rectangle is not. The contour points keep their x and y order after scaling. With open-bite detection on and an open bite required, a result without an open bite gives BITE_NOT_OPEN and carries the extra, including the recorded openBiteDetected flag. A closed-bite request without a closed bite gives BITE_NOT_CLOSED.